The bike image dialog loses its images when it is recreated, for example after a screen rotation or after the process is restored. It then reopens as an empty strip. The dialog should keep showing the same photos across configuration changes and restoration, so users don't face a blank dialog.

Today JiaAutoRentBikeImageDialog holds its URLs in a plain `imageUrls` field. A setter fills that field after `newInstance()` builds the fragment with no arguments. When the system recreates the fragment, it calls the no-argument constructor again and nothing calls the setter. So `onCreateView` builds the HorizontalScrollView and LinearLayout row from an empty or default field. The field value is simply never persisted.

One fix is to move the URLs into fragment arguments. But `newInstance()` takes no parameters, and callers rely on the setter, so that would mean touching call sites. Instead I save the array in `onSaveInstanceState` under a private key. I read it back at the top of `onCreateView` before the views are built. I only overwrite `imageUrls` when the bundle actually contains the array, so a first launch keeps whatever the setter assigned. A test should recreate the fragment, for instance through a scenario rotation, and check that the row still holds one view per URL.